When a Facebook session opens, copying the friend list calls `session.getFriendIds()` and `session.getFriendNames()` on every loop pass. For users with many friends this repeats work needlessly and may mix results if the session's lists change mid-copy. The copy should read each list once.

In the session callback of `MyFacebook`, after storing the access token and clearing `myFriendIDs` and `myFriendNames`, the loop calls `session.getFriendIds().length()` in its condition and calls both getters again inside the body for each index. Depending on what those getters do, possibly building a new `JSONArray` each call, this is repeated work per friend. It also lets the ID and name lists come from different snapshots. I want to fetch each `JSONArray` into a local before the loop and index those instead. I keep the loop bounded by the ID array's length and keep `optString`, so a shorter names array still yields empty strings instead of throwing.

This needs an `org.json.JSONArray` import. One edge case still needs a look: whether either getter can return null, since calling `length()` on a null local would fail just as it does now. A test should check that the ID and name lists fill in matching order for a session with several friends, and that the getters are called once each.